The custom-rules import writes the copied rules file through `V3.FilesKt.K`, an opaque helper whose purpose can't be read from the call site. The same kind of cryptic file helpers sit elsewhere in the codebase. Make file reading, writing and deletion readable, using the standard Kotlin file functions, with unchanged behaviour.

Right now `CustomRulesImport` creates the parent directories and then calls `FilesKt.K(file, text, Charsets.UTF_8)` from the `V3` package. From the arguments this is probably a UTF-8 text write, but the name tells a reader nothing. The comment that follows depends on the write finishing before `clipboard_custom_rules_uri` goes into shared preferences, so the call should be obvious at a glance. Kotlin's standard `kotlin.io.FilesKt.writeText(File, String, Charset)` takes the same arguments. I'll switch the import and the call to it and keep the mkdirs step and the ordering before the preference write exactly as they are.

I'm not wrapping `V3` in a local alias. That would keep the unclear dependency alive. Calling the standard library directly is clearer. Other sites need the same treatment: `FilesKt.G` becomes `readText` in the sanitization rules loader, `V3.f_2.C` becomes `deleteRecursively` in `FileOps` and the GIF clearing code, and `V3.f_2.D` becomes `extension` in the webp check. I still need to check that each old helper really matches its standard counterpart, for example around missing files and return values. A test should write rules text with non-ASCII characters, read it back as UTF-8, and confirm the URI is stored only after a successful write.